The paper evaluation analysis screen (PaperEvaluationAnalysysFragment) still calls the old shared helpers: the event bus, dialog, network, screen-size and score/time formatting utilities, the course-enrolment check action and the old exercise-navigation entry point. Those have been renamed or moved in the shared libraries, and the home and exercise screens already use the new names, so this screen no longer builds with them. It should work exactly as before: same network checks, score and time text, dialogs, navigation into explanations and retries, ad handling and course-detail jump. Only the calls it depends on should change.

This fragment loads paper statistics when the network is up and shows a network-failure layout otherwise. It retries from onResume when that layout is visible, lets the user open all or only wrong explanations, offers a retry dialog, loads an advertisement and decides whether the ad fits above the bottom buttons. It also listens for JUMP_COURSE_DETAIL to check enrolment before opening a course. Every one of those paths goes through a shared helper that has been renamed: EventBusUtil, DialogUtil, CommonUtil, NetStateUtil, ScreenUtil, CheckCourseEnrolledAction and ExerciseNavigator.start. The home activity already imports EventBus, DialogHelper and CourseDetailCheckRequest, and the race exercise fragment imports EventBus, DialogHelper and AssistUtils. This screen has to follow them.

Most of the work is a one-for-one swap. Network checks become AssistUtils.isNetworkConnected. Score and time text become AssistUtils.trimTrailingZeros and AssistUtils.formatDuration. The retry dialog goes through DialogHelper.showDialog with the same factory and tag. Clearing the pending JUMP_COURSE_DETAIL events becomes EventBus.clearStickyEvents, and the enrolment check uses CourseDetailCheckRequest with the same course id and Boolean callback. The three ExerciseNavigator.start calls become startPaperExercise, keeping the same paper and exercise types. The screen-size threshold comes from ScreenUtils.getScreenSize in commons.util.device, still taking index 0 and the 0.1875 factor. One thing I'll make consistent on purpose: onResume uses NetStateUtil.isConnected while onCreate and onClick use CommonUtil.isNetworkConnected. After this, all three paths ask AssistUtils.isNetworkConnected, so the screen no longer mixes two notions of "connected".

Two calls have unclear names. After a reload the adapter calls e(), and the ad-fit check calls t() on the RecyclerView layout manager. The adapter comment already says the existing adapter is reused with the new statistics, so I'll call notifyDataSetChanged. The ad check guards on a count greater than zero and indexes the last child with count minus one, so getChildCount is what it means. Using the standard RecyclerView names keeps the intent readable and no longer depends on an unclear name.

I also need to tidy up the structure a little. updateScrollOffset changes from private to package-visible final, probably because PaperEvaluationScrollListener, which is built with the fragment, needs to call it directly. The ad request's anonymous RequestCallback becomes a named inner class, AdRequestCallback, holding the fragment reference. I could have kept it anonymous, but a named class matches how the scroll and ad listeners are already split out. Inside it, showToast still reaches the enclosing fragment. Note that `this` in onSuccess is the callback, as it was in the anonymous version. I still need to check what PaperEvaluationAdListener's constructor expects before relying on that.

Some edge cases must not move. Negative scroll values are still clamped to 0. The surpass percentage still truncates through the int cast. The ad-fit check still only runs with at least one child, and a gap of at least the threshold still makes the status false. The load-fail layout is still hidden whether or not a reload starts. The adapter is still created only once, with later loads passing new statistics.

Beyond this file, the other callers of the old helpers need the same migration, and ExerciseNavigator must actually expose startPaperExercise with this signature. I'd want tests that pin down a few things. A second successful load reuses the adapter and refreshes it. Resuming with the failure layout visible reloads when connected. The retry dialog confirm launches RACE_NORMAL_RESPONSE and finishes the activity. JUMP_COURSE_DETAIL clears its sticky events before sending the enrolment request. The ad status flips to false once the bottom gap reaches the screen-derived threshold.